The OpenSea link on the collection details screen should open the collection page in the browser. The listener still imports ContractStats from the old model package, which has moved to app.model. It also launches the page through the unclear fragment method u0 rather than the standard API, so it falls out of step with the rest of the screen's code.

Today OpenSeaLinkListener imports model.ContractStats. When clicked, it checks the fragment with i5_2.g. It then builds a VIEW intent by appending collection.slug, unencoded, to the OpenSea collection URL base, and hands that intent to fragment.u0. The model classes are now referenced as app.model across the view model, the fragment and the observers. The EtherscanLinkListener moves to app.model.ContractStats in the same way. So this import has to follow, or the file will not resolve the type.

The name u0 says nothing about what it does. The sibling helpers are moving to named Fragment calls such as requireContext. So I call fragment.startActivity directly, which is the plain way to launch a VIEW intent. Everything else stays as it is: the slug stays unencoded, and the listener is still attached only when the slug is non-empty, as the comment notes. A test should check that a click starts a VIEW intent whose URI is the OpenSea collection base followed by the slug.